Several failure paths in the base activity leave the app in a bad state. On a forced re-login (reLogin 1001), the user goes back to sign-in only when a device happens to be connected (status 2). Otherwise the page closes but the session is never cleaned up. The loading dialog after a request is dismissed only for one specific request code, so it can stay on screen for others. Card-number decryption goes ahead even after the main server connection failed. The hide-keyboard task also runs off the UI thread. I want all four fixed so re-login, dialogs, connection errors and keyboard handling behave consistently.

In the reLogin == 1001 handler, the calls to _networkJni.networkCleanup(), AppManager finishAllActivity and starting the SignInActivity intent all sit inside the check for deviceCheckConnectionStatus() == 2. A user with no connected reader, or no _device at all, only gets activity.finish(). No sign-in screen appears and the network layer stays up. Only the disconnect itself depends on the device state. So I'll keep deviceDisconnect() inside that check and move the cleanup, finish-all and sign-in start after it, ahead of activity.finish(). The same nesting is in BaseFragmentActivity, RechargeBalanceConfirmActivity and ConfirmRechargeIntoActivity, and their comments describe the old conditional behaviour, so they need the same move and updated comments.

The onFinish callback only dismisses the dialog when what == 1003 and isConnect. Other request codes leave the dialog showing. I'll drop the what check and keep only isConnect, and keep the log of `what`. In the decrypt routine, the result of connectMainServer() is read into nRet and then overwritten by decryptSwipeCardNO without being checked. I'll return early on a non-zero nRet. I'll also make sure the returned value is negative, because callers probably treat negative results as errors. That last point still needs a look in the callers. A positive code gets negated and a negative one passes through unchanged.

In dispatchTouchEvent, MyTimerTask is scheduled with new Timer(). That runs it on a background thread and leaves a Timer thread behind on every touch that schedules it. The task touches the input method and views, so it belongs on the main thread. MyTimerTask extends TimerTask, which implements Runnable, so v.postDelayed(timerTask, 200) keeps the same delay and runs on the UI thread. After that the java.util.Timer import is unused and can go. Tests should cover these cases:
- reLogin 1001 with a null or disconnected device still reaches sign-in and calls networkCleanup.
- A failed main-server connection skips decryption and returns a negative code.
- The dialog is dismissed for request codes other than 1003.